Payment channels, the payment manager, the TV base activity and the dance screens all publish and listen for the VIP-update and login notifications through `EventBus2`. That bus should be retired. Every one of these call sites should use the core `EventBus` instead. Then VIP-status refreshes after a purchase keep reaching the same listeners through a single bus.

Right now, when `YuemePaymentChannel` gets a successful verification, it posts "NOTIFICATION_USER_VIP_UPDATE" through `EventBus2.getInstance()`. `TclPaymentChannel`, `WsVipUpdateCallback`, `PaymentManager` and `BaseActivityTV` post the same key the same way. On the receiving side, `DanceMainActivity` and `DancePaymentFragment` implement `EventBus2.EventListener` and register for "NOTIFICATION_LOGIN" and "NOTIFICATION_USER_VIP_UPDATE". The job is a straight move to `com.talrizo.core.app.EventBus`, which should offer the same `getInstance`, `post`, `register`, `unregister` and `EventListener` shape; I still need to confirm that.

The danger is a half-finished switch. If a poster sits on one singleton and a listener sits on the other, the VIP refresh is dropped without any error. So every poster, every listener and every register/unregister pair has to move together, including any in files beyond the ones I'm editing now. In the Yueme channel that means changing the import and the single post call. The `BaseResponse.isSuccess` guard stays exactly as it is. `PaymentManagerTest` should keep pinning that a listener registered on `EventBus` actually receives the VIP update that the loop query posts.